Three problems show up in how SaveInvoiceAction saves invoice relations. First, saving a bill that already has an image number still creates a new one, so a second save does not keep the existing number. Second, a configured viewPage is not used: the relation is stored with the literal text "viewPage" in place of the configured page. Third, in a batch, one refused bill throws an exception and fails the whole operation. The wanted behaviour is that a refused bill is recorded in the operation result and dropped from it, while the other bills in the batch still save normally.

In SaveInvoiceAction, the loop over data entities calls createImageNumber for every bill, even when getImageNumber has already returned a number. The result only goes into imgNoList when the existing number is blank, but by then a new number has already been generated for a bill that had one. The fix is to call createImageNumber only inside the StringUtils.isBlank(imageNumber) branch, so a bill that has a number keeps it. The viewPage bug is simpler. When configMap holds a viewPage, paramMap gets the string literal "viewPage" instead of configMap.get("viewPage"), so any configured page is lost.

The batch behaviour matters most. The error handler builds an OperateErrorInfo, adds it to operationResult, and then throws a KDBizException wrapping the same message. Because of the throw, one bad bill aborts the whole batch. The existing test says that rollback then deletes the newly created image numbers. I could keep the throw and improve the rollback, but that still punishes the valid bills. Instead I stop throwing in that handler. The error stays in the operation result, and the refused bill is removed from the data that continues. The single-bill test still expects a KDBizException with "保存发票关系失败，单据id为空" and an empty error list, so that path has to keep throwing somewhere other than this handler. I need to check where that single-bill throw comes from before I change anything, so that it does not also disappear.

In the test, setting billId to empty on the option would refuse every bill in the batch. To refuse only one, I point the config's bill_id at billno and blank billno on bill 8005. The test then checks that there is exactly one error, with pkValue 8005 and the expected message. It also checks that only 8006 is left in the returned array, and that FpzsService.getRelation("DG-8006") exists. I rename the test to match the new contract. The old asserts that expected null image numbers after rollback no longer fit, so they go.

The first test saves the bill a second time with viewPage set to "er_invoiceview". It asserts that the relation carries that page and that the image number is the same as after the first save. The example in ImcPluginExample loses its try/catch and its rollback printout. It now prints the error info and how many bills are left in the result.